In the user agency screen, the delete-ad handler declares a local ADS variable with the same name as the String field `ads`. A comment has to explain which `ads` is meant. I want unambiguous names so no comment is needed, with the request sent exactly as before.

Today, when `ck` is false, the handler does three things:
- It takes the ADS at `position - 1` from `adModel.useradslist`. The offset is there because of the header row.
- It builds a JSONObject called `obj` holding `agencyId` and `cityId`.
- It appends that object to `array`.

After the if block, `ads = array.toString()` assigns the String field, and that string goes to `adModel.DeleteShowAd`. The local `ADS ads` shadows the field only inside the block, so the code works. Still, a reader has to stop and check, which is why the explanatory comment exists.

I'll rename the local to `ad` and `obj` to `agencyJson`, and drop the comment because it no longer applies. I'm renaming the local rather than the field because the field is probably read elsewhere, and a local rename touches nothing outside this block. Writing `this.ads` would also remove the ambiguity, but readers would still see two meanings for one name.

AgencyActivity uses the same pattern, so I'll rename there too for consistency. A test should check that the string passed to `DeleteShowAd` is unchanged. It should still be an array with one object built from the item at `position - 1` when `ck` is false, and probably "[]" otherwise.